When a game is installed, the hall decides whether it still needs an update by reading its version strings as decimal numbers. This gets versions like "1.2.10" against "1.2.9" wrong, and it can throw on strings with more than one dot or with letters. The update flag should follow normal number-by-number version ordering and never crash on odd version strings.

Today the install receiver parses both the installed versionName from AppHelper.getVersionName and the server's AppInfo.version with Float.parseFloat, then sets needsUpdate when the server value is larger. "1.2.10" is not a valid float, so it throws inside onReceive. "1.10" parses as 1.1, so it ranks below "1.9". The initial scan in GameListLoader.initGames has the same float logic. I am giving GameListLoader a public static isNewer that splits each version on runs of non-digits, compares the parts as longs, and treats a missing part as 0. The receiver calls that helper, so both places agree and there is only one comparator to maintain.

Edge cases: a string that starts with a letter gives an empty first part, which counts as 0. "1.0" against "1" is equal, so it is not newer. A null versionName from getVersionName would still fail on trim, which probably needs a look. Tests should cover "1.2.10" against "1.2.9", "1.10" against "1.9", equal values with different padding, and suffixes like "2.0b1".